Running the code generator on a machine other than a Windows one with a newer MySQL driver goes wrong. It may pick up tables from other databases on the server, and it writes flat files with backslashes in their names instead of per-module folders. It should handle only the configured schema and produce the normal folder layout on any OS.

GenerateMain connects with DATA_BASE_PATH pointing at s2_server_work. The metadata lookups probably pass a null catalog, and with current Connector/J a null catalog means every database, not the connected one. So tables from other schemas can leak into the generated beans, maps and DAOs. Appending nullDatabaseMeansCurrent=true to the URL restores the old meaning without touching each metadata call. I still need to check that this property name matches the driver version on the classpath. genFile joins rootPath, pathName and fileName with a literal backslash. On Linux that yields one odd filename rather than a folder such as card holding CardBean.java.

I'll use File.separator for both the folder and the file path and leave rootPath alone. Off Windows, "E:\generate" then simply becomes a relative directory under the working directory. mkdir still makes only one level, so rootPath must already exist. A test should run main in a temp working directory against the local DB with an extra t_log_ table. It should then check that card/ and generatecheck/ hold the expected bean, map, DAO and provider contents, and that log tables get BaseLogBean and SELECT @@IDENTITY.